Calls that read regex match groups in the stream block parser are cluttered with redundant casts to MatchGroupValues around groupValues() before calling get(1). The casts add noise and make the tag-name, path-attribute and fence-length extraction harder to read. I want these reads simplified without changing behavior: same prefix detection, same path cleaning, same end-of-block detection.

StreamBlockParser reads capture group 1 in three places. It takes the tag name from the fileTagPattern match to build a lowercase prefix. It reads the raw path from pathAttrPattern before trimming it and stripping a leading "./" and "/". It also takes the length of group 1 from the next matcher hit to record a candidate end ValuePair. Each site wraps groupValues() in a cast to MatchGroupValues before calling get(1). groupValues() is probably already declared with a type that exposes get, so the cast is redundant and can simply be dropped. I'll confirm that the declared return type of Match.groupValues() actually provides get(int), because if it doesn't, removing the cast won't compile.

I'm keeping the String casts on the result and all the null handling: tagName null, rawPath null, and the start/end comparison. I'm not adding any extra helper. The same cleanup appears in WebSearchTool's title extraction and in a cast on cacheDir, so this is a sweep of casts across files rather than a change to logic. Tests should pin down that the lowercase prefix, the cleaned path and the end offset/length come out the same as before for typical tagged blocks, including matches where group 1 is absent.